In the settings view's dialog button callback, the parameter telling which dialog was clicked is named just `i`. It is compared against raw numeric resource IDs for the reset-settings, rate-us and feedback dialogs. That makes the dispatch hard to read and review. The parameter should have a name that says it carries the dialog's resource ID. Behavior must stay exactly the same.

Today `onDialogButtonClick` in `SettingViewDialogCallback` receives the dialog control, an int called `i`, and the pressed `DialogButton`. It branches on `i` equal to 2131231222, 2131231249 or 2131231553. Because the int is a bare `i` next to large literals, a reader cannot tell it is the resource ID identifying which dialog fired. With the comments already explaining each branch, the unclear name is the remaining readability gap. I am renaming the parameter to `resId` and updating the three comparisons. I am not pulling in named resource constants here. That would mean confirming which `R` fields these numbers match, and that is a separate, riskier step. A parameter rename is purely local.

The edge cases are limited to making sure no other use of `i` inside the method body is missed. The branch conditions are the only references I need to change. The fall-through to closing the dialog on cancel, and the early returns for other buttons, stay as they are. Since this is an override of `DialogButtonListener`, a parameter name change does not affect the interface contract or callers. Tests should pin down that each of the three IDs, paired with OK, YES or CANCEL, still triggers the same actions as before.